The ledger screen's click handler no longer compiles. The shared configuration class now lives in a different package, and the BasePage date-range check has been renamed. The handler needs to follow both so the ledger can load again once the range is validated and the wallet check runs.

Right now LedgerClickListener imports AppConfig from the old config package. It also calls BasePage.validateDateRange with the activity, the from-date month, year and day, and the to-date month, year and day. The other click listeners, such as the report, top-up list and top-up receive list ones, are moving to BasePage.isValidDateRange, and the DTH operator one is moving to app.util.AppConfig. Those used a mix of validateDateRange and validateDates, and the whole project is being brought onto one name. This file has to match, or it will not build.

I'll keep the change mechanical: swap the import and rename the call, passing the same arguments in the same order. I don't need a wrapper or an alias. The renamed method probably keeps the same signature and boolean result, but I still need to check that in BasePage. I also need to confirm that walletMode still exists on the relocated AppConfig, because other fields like pinRequired were renamed. A test should show that an invalid range loads nothing, and that a valid range with walletMode 2 opens the wallet selection.